In the quiz screens, the variable that holds the player's selected answer has a different, unclear name in each screen. In this screen it is called `lih`, elsewhere `correct` or `pilih`. The name should be one consistent, descriptive name across all quiz activities. That way the grading logic reads the same everywhere and is easier to follow and maintain. Behaviour must not change.

The submit handler here starts a local int `lih` at 4, then sets it to 0–3 depending on which of radio1 to radio4 is checked. It clears the group after those reads. It then compares `lih` against `correctId` twice: once to increment `count` and play the correct sound, and once with `count>=10` to play the win sound and move on. The name `lih` says nothing about its role, and the sibling quiz activities use other names for the same value. Renaming it to `jawaban` ("answer") matches what it holds and lines up with the same rename in those screens.

This is a pure rename inside one method. Every reference has to change together: the initial 4, the four assignments, both comparisons, and the comment that mentions the unchecked value. A stale reference would simply fail to compile. The order of isChecked reads before clearCheck stays as is. So does the sentinel 4 meaning an empty submit counts as wrong. A test should confirm that scoring and the threshold of 10 behave exactly as before.